A service's add-on sheet has no wiring in the builder. Nothing gives it a presenter, so tapping an add-on, offer group or offer row on the sheet cannot open anything. The sheet should get its presenter the same way the activation screen does, so its rows work.

The builder has attach methods that hand presenters to screens, for example ActivateAddonPresenter for the add-on activation fragment. It has nothing for ServiceAddonActivity. The sheet's row click listeners call the presenter through adapter.fragment.mPresenter, cast to AddonsContract.AddonsPresenterContract. If the sheet never receives a presenter, those calls have nothing behind them. I'll add a buildServiceAddon(ServiceAddonActivity) method that builds an AddonsPresenter. It gets an AddonsInteractor made from callListUseCase and tracker, a BottomSheetRouter2 made from the view's context and this builder, plus translator, coreCipherTool and settings(). Since the sheet now injects ScreenFactory2, the builder itself is the router's factory.

Elsewhere the listeners are being renamed and split: AddonClickListener, OfferGroupClickListener, and a second OfferClickListener constructor for the sheet. The adapter exposes fragment, and the analytics calls become track. Whatever creates the sheet probably still has to call buildServiceAddon, and that needs checking. A test should show that after building, the sheet holds an AddonsPresenter. It should also show that tapping an add-on, an offer group or an offer row reaches onAddonClicked, onOfferGroupClicked or onOfferClicked on that presenter.